When a shop's goods list total is an exact multiple of the page size (for example 40 items), the recommended goods list never stops offering "load more". Each further load returns nothing, but the list still looks unfinished. The list should show that it has ended once a load-more adds no new items.

The success callback appends the fetched page to mRecommendGoodAdapter. It then decides between loadMoreEnd and loadMoreComplete only by checking whether the adapter's total size modulo 20 is greater than zero. That handles a short final page. When the total is an exact multiple of 20, though, the remainder is 0, and an empty next page leaves it at 0, so loadMoreComplete runs every time and the footer keeps inviting another fetch. The fix is to record the adapter size before the page is appended. If a non-refresh load leaves the size unchanged, I treat that as the end as well.

I keep the modulo check because it still ends the list one request earlier in the common case. I limit the new condition to !mIsRefresh because on a refresh the data is replaced rather than appended. Comparing sizes there would mean nothing, and a refresh that returns nothing already gives a size of 0, which the existing check and the empty view handle. I still need to confirm that sizeBefore is captured before the refresh path replaces the data. A test should load 40 items, then an empty page, and check that loadMoreEnd is called.